When a DMR caller is received over RF, the face shows only the bare numeric radio ID while the backend lookup is pending, and it keeps showing that ID when the backend doesn't answer. The app already holds RadioID data locally. Callers it knows should be named from that data straight away, and the backend's answer should replace that name once it arrives.

ScheduledTask picks its body by kind. Kind 3 selects a row once a list is committed, 5 and 9 run an action only while the owner's generation matches the captured one, 7 cancels an AMBE drain, and 8 sends a volume. No kind names a received caller. So while RadioStateHandler.reportCaller waits on the backend, the view has nothing better than the id. I am adding kind 6. It looks up this.value in the owning RadioApp's localDb through getRadioIdById. If a record is found, it applies a ViewUpdateTask with the callsign and name on the controller's syncExecutor. The controller is the owner of the RadioStateHandler passed in as the action. If there is no record, it does nothing and the id stays on screen.

I am posting through syncExecutor rather than touching views directly. That way the later backend result, which is probably applied the same way, replaces the local name. reportCaller has to schedule this kind. CapListener kind 1 also needs to cover the case where the backend names nobody. A test should report a DMR caller the data holds and check that the callsign appears on the face. It should then report an unknown caller and check that the id stays.